The conversion button's listener is nearly unreadable because every UI type and call it uses has a meaningless one- or two-letter name. The listener validates the amount, shows error or result dialogs and builds transitions, but a reader cannot tell any of that from the code. The same opaque names appear in the MIDlet and elsewhere. I want the UI library's core types and the calls the app makes on them to carry descriptive names, so the conversion logic reads plainly. What the user sees must not change: the same checks, the same messages and the same results.

Today `ConvertActionListener` implements `at`, and `actionPerformed` takes an `ag`. It reads the amount through `midlet.amountField.c_4()`, where the field is a `bj`. It then walks the characters and accepts only digits. On error, or on an empty field, it calls `bg.a(...)` with an `aq[]` of the OK command, a type of 3, a null icon, a 0 timeout and `ay.a(1, true, 1000)`. On success it computes the amount converted at the rate ratio, rounded, and calls `bg.a` with type 4 and `ay.a(400)`. The logic is fine. The problem is that nothing in those names says "command", "dialog", "text field" or "transition".

The cause sits in the UI package, not in this listener. Its classes have no real names, so every caller inherits the noise. I could wrap the library in readable facades inside `org.norsarix`, but that would leave two names for each type and would not help the library code itself. So I rename inside the package and update every caller:
- `aq` becomes `Command`
- `ag` becomes `CommandEvent`
- `at` becomes `ActionListener`
- `bg` becomes `Dialog`, with a static `show`
- `bj` becomes `TextField`, and its `c_4` becomes `getText`
- `ay` becomes `Transitions`, and the three-argument factory becomes `create`

The rename is only as wide as I can be sure of. The one-argument `ay.a(400)` turns into `Transitions.a(400)`: I don't yet understand what it builds, so it keeps its method name. The choice type `r` also stays as it is in this file. I would rather leave a name opaque than give it a misleading one.

Because this is meant to be a pure rename, every argument must survive unchanged. That covers the titles, the message strings with their escaped newline, the dialog types 3 and 4, the null icon, the 0 timeout, and the transition parameters (1, true, 1000 and 400). The control flow must stay identical too: the digit loop, the error branch, the empty-field early return, the parsing with comma replaced by a dot, the rounding with +0.005 and the catch that shows the conversion error. Judging by the new dialog's documentation, the type, icon and timeout are probably ignored by `show` anyway. I still pass them through rather than drop them, so the call keeps its meaning.

Elsewhere, the MIDlet has to follow. Its `implements at` clause and its imports change, `amountField` becomes a `TextField`, `okCommand` and the menu commands become `Command`, the image fields move to the new type names, and the layout fields and the display singleton get renamed types as well. Whatever else calls `bg.a`, `ay.a` or `c_4` needs the same treatment, or the build breaks. I still need to look for remaining callers across the project.

For testing, the first bar is that everything compiles with no leftover references to the old names. Behaviourally, I would check four things:
- Entering letters still shows the "Morate uneti numeričku vrednost!" dialog.
- An empty field still shows "Polje za količinu je prazno!" and returns.
- A valid amount still shows "Rezultat je: " with the same two-decimal result as before.
- A bad rate string still lands in "Problem u konverziji !".

Each of these should run with the same transitions as before.